In GroupMembershipManager, the removal step refers to two helper classes by names that do not fit the related code being renamed across the cache queue managers. Those references need to follow the new names so the manager builds and stays in line with its sibling queue managers.

When the head entry finishes, the manager removes index 0 from the queue. If a connectivity listener exists, it schedules database cleanup through runOnDatabase using MembershipRemovalCallback. Unless the entry was cancelled, it posts a MembershipResultNotifier to the handler for each GroupOpListener. The sibling managers, such as PendingOperationQueue and PostQueueManager, are having their callback and runnable classes renamed in the same sweep. The two helpers used here are probably renamed too, to CacheDropListener and NotifyProgressRunnable, so the old references would no longer resolve.

I only swap the class names. The constructor arguments stay the same: manager and entry for the database callback, and manager, listener, entry and code for the notifier. The flow also stays the same: queue removal, the null check on connectivityListener, skipping notifications when cancelled, and scheduling the next send on the handler. I still need to check that the renamed classes exist with matching constructors. A test should confirm that a completed entry is dropped from the database and that each listener is notified, and that a cancelled entry triggers no listener calls.